In the home screen fragment, the method that fetches categories from the server and builds the tab pages is named as if it created a refresh layout, and a local bundle has a vague name. Readers are misled about what the code does. Names should describe the behaviour, and behaviour must not change.

Right now `createRefreshLayout` shows the loading state and requests the category endpoint over HTTP. In the callback it builds one `CategoryFragment` per category, and on the first one it reads back its arguments bundle, adds the "showTob" flag and sets the bundle again. Nothing in this method creates a refresh layout. I am renaming it `loadCategories` because that is what it does. I also rename the local `datas` to `arguments`, since it holds the fragment's arguments.

This is a pure rename, so no logic moves. The existing comment still holds: the code relies on `newInstance` having set arguments already, and I leave that dependency as it is. The method is private, so the only caller I need to update is the one in the view setup here. Nothing outside the class should break, but a quick search for the old name is still worthwhile. No new test is needed. Existing behaviour, such as only the first page getting "showTob", should stay the same.